The trade login code keeps its state in application-wide fields whose names say nothing about what they hold: the account-attribute list, the account-type list, the security-mode list, the group-account list, and the currently selected attribute, account type and security mode. Anyone reading the login screen, the account picker or the request-parameter builder has to work out from casts and call sites what each field is. I want these fields renamed so that their names describe their contents. Behaviour must not change, and saved login settings and recent-account history must keep working as they do now.

Right now the login activity's onCreate copies loginConfig.accountAttrs into app.tradeListBl and loginConfig.accountTypes into app.tradeListBn. Only when safeCheckEnabled is set does it copy loginConfig.securityModes into app.tradeListBp. app.tradeListBr holds LoginInfo entries that showAccountChooser lists and that sendLoginRequestForSelected indexes with selectedAccountIndex. The current choices sit in app.orderAdapterU (a NameCount), app.accountAdapterV (a NameValueRecord) and app.sessionAd (a CsvField). None of these names matches its type or purpose. orderAdapterU has nothing to do with orders or adapters, and sessionAd is the chosen security mode, not a session.

The cost is readability. The code is full of checks like "tradeListBn.size() > 0 && tradeListBl.size() > 0" and strings built from orderAdapterU.count and accountAdapterV.value/extra. Even the comments have to explain the names. For example, one comment says loadRecentAccounts reads tradeListBn. With descriptive names, most of that explanation becomes unnecessary.

I am renaming the fields in place on the application class. The three lists become names for account attributes, account types and security modes. The group list gets a name for group accounts, and the three selections get "selected…" names that follow their list. I considered adding accessor methods or a separate holder object. Both would mean every caller changes anyway, and they add indirection without removing any state. I am also keeping the raw ArrayList types and the existing casts. Adding generics here would be a separate change and would make this one harder to check as a pure rename.

Since these are public fields, every reader and writer has to move with them. That includes the field declarations and the groupAccounts initialisation in the application class, AccountPickItemListener, TradeDTKLActivity2, and TradeSettings.fillContext, which builds state, sign, scale and precision from the selections. Other trade screens probably touch these fields too, so I will let the compiler find them rather than rely on a text search. Comments and javadoc that mention the old names need updating at the same time, or they will point at fields that no longer exist.

The main risk is anything that depends on the field names themselves rather than on code references. The application class is declared Serializable, so I need to check whether it is ever serialized and restored, because renamed fields would not match older serialized data. Persisted preferences are not affected. The keys "tradelogin_account_att", "tradelogin_account_type" and "recent_account" stay the same. So do the "name,count", "name,value,extra" and "user-count-value-extra" string formats, so existing saved settings still load. The defaults "普通账号,0" and "资金账号,1,0" also stay the same. So does the check on the attribute count being 5 before switching to HK trade.

For testing, the build has to compile with no reference to the old names left. After that, a login round trip should behave exactly as before. With safe check on and off, the request parameters from fillContext should be unchanged. Saving and then restoring login settings should select the same spinner positions. Saving a recent account should produce the same hyphen-separated entry. Picking a group account from the chooser should send that entry's account and password.